The shared font holder class, currently FontSettings, is being renamed project-wide, and PointPairWidget still refers to it for its tiny label fonts. Every reference needs to point at the renamed holder so the widget keeps compiling and draws its labels in the same small fonts as before.

PointPairWidget draws its labels with two shared fonts. drawLabel sets FontSettings.tinyFont, draws the element name in the construction colour, and then puts back the font it saved earlier. The paint routine sets FontSettings.tiny2Font before drawing the extras and the two element labels. The holder class is being renamed to Fonts across the codebase. ToggleIcon, ValueTextField, SectorDial, InfoPanel and others are moving at the same time, so any reference left behind here breaks the build. I swap the class name only and keep the same field names, tinyFont and tiny2Font, so the rendering stays the same.

I considered keeping FontSettings as a thin alias, but the other files move straight to Fonts, so a leftover alias would only cause confusion. I still need to check whether this file imports FontSettings explicitly or picks it up through its package, and update that import if there is one. A build that compiles, plus a quick look that the point-pair labels render unchanged, is the right check.